When a book is requested before the media controller has connected, or while the controller has no media items loaded, playBook treats a repeat request for the current index as already playing and returns early, so nothing ever loads. Releasing the strategy before connection also fails. Such requests should load the book, and release should work whenever it is called.

Right now playBook skips reloading whenever index equals getCurrentIndex() and shouldResetPosition returns false. But shouldResetPosition is false whenever mediaController is not initialized, so a request made before connection is treated as "already there" and only fires onChaptersLoaded. The same happens if the controller exists but has no items, for example after stopAndReset cleared them. Either way the book is never loaded. I don't want to make shouldResetPosition return true before connection, because its meaning, window or position drift on a live controller, is used elsewhere. Instead I'll tighten the early-return condition itself: it must also require an initialized controller and a mediaItemCount above zero. I'll update the doc comment on shouldResetPosition to say that playBook adds the loaded-items check.

Separately, release calls mediaController.release() unconditionally, which throws for an uninitialized lateinit. I'll guard it with an isInitialized check while still running stopAndReset and setting released. That stopAndReset itself tolerates a missing controller probably needs a look. Tests should pin down three cases. Playing the current index with no controller, or with an empty controller, should go on to load. A same-index, in-range request on a loaded controller should still return early with chapters. release before connection should not throw.